Several activities show a bottom dialog of action buttons: add or remove a friend, follow or unfollow, delete or report, open or unbind. The code names that dialog view `mAvatarView` and the buttons `camButton` or `albumButton`. Those names come from an avatar/photo picker and say nothing about what these dialogs do, which misleads anyone reading or changing them. The names should describe each dialog's real purpose, and behaviour must stay exactly the same.

In ZhurenziliaoActivity, `showPopwindow` inflates `R.layout.choose_addhaoyou` into a field called `mAvatarView`. It then takes a button it calls `camButton` from the `choose_cam` id. When `userinfo.isFriend==1` it relabels that button "删除好友" and sets `type=3`, and its click listener calls `addhaoyouTask()`. The view is then shown with `AbDialogUtil.showDialog(..., Gravity.BOTTOM)`. Nothing here involves an avatar or a camera. I'll rename the field to `mPopupView` and the local button to `friendButton`, which is what it actually controls. The same pattern shows up in the fans list, the feeder list, and the three reply/comment activities, so I'll rename those too. There the buttons become `followButton`, `profileButton`, `openButton`, `unbindButton` or `deleteButton`, depending on what each one does.

I'm deliberately leaving the layout ids (`choose_cam`, `choose_album`, `choose_cancel`) and the layout files alone. Renaming resources would touch XML that other screens probably share, and that is a riskier, separate change. This work stays limited to Java identifiers. The field is private, so the rename stays inside each class. Still, I should check that nothing else in each file refers to `mAvatarView`, and that no remaining file uses it for a real avatar picker, because that one should keep its name. No logic changes: the same ids, labels, `type` values and dialog calls. A test only needs to confirm that the project compiles and that each popup still shows the same buttons with the same actions.